The `onProxyCreate` override in `ApplicationProxy` names its context parameter `mContext`. The `m` prefix is for member fields, so it reads like one and is easy to mix up with one. I want the parameter renamed to a plain local-style name so the method reads clearly and follows the naming convention, with no change in behavior.

Right now `onProxyCreate(Application, Context mContext, Bundle)` takes the context under a field-style name. The method registers its seven lifecycle events and then, if `pluginListener` is not null, forwards `application`, `mContext` and `savedInstanceState` to the channel's `onProxyCreate`. The `m` prefix suggests a field of `ApplicationProxy`, so a reader has to check whether the class state or the argument is being passed along. Renaming the parameter to `context` settles that and matches `application` and `savedInstanceState`.

This is a rename only, so both the signature and the forwarding call in the same method must use the new name. I still need to check the rest of the method body for other uses of `mContext` and update them too. I also need to confirm the class has no real `mContext` field that some line was meant to use instead. Callers are unaffected, because a parameter name is not part of the override contract. No new test is needed. The existing behavior, where the same context reaches `pluginListener`, should stay covered.